The documents screen factory still refers to the old text-view binder class for its title and message views. That class has been renamed in the shared binders package, so this screen no longer compiles. It should use the binder under its current name, and the title, message and help views should keep working as before.

Right now `DocumentsViewFactory.invoke()` builds a `TextViewBinder` for `R.id.documents_title` at index 0 and for `R.id.documents_message` at index 1. It builds a `ButtonBinder` for `R.id.documents_help` at index 2, and the document list follows after that. The text binder in `app.binders` now goes by `AddressState`, so I need to switch the import and both constructor calls to that name. The name is unclear for something that binds a title and a message, but it is the current one, and keeping a typealias for the old name would only leave two names for one type.

I still need to check that `AddressState` takes the same `(activity, viewId)` arguments and binds a text view the same way. Otherwise the title and message would silently stop rendering. Other places that still use `TextViewBinder` probably need the same update. A test should check that indexes 0 and 1 return `AddressState` instances bound to the title and message ids, and that index 2 is still a `ButtonBinder`.